The internal boundary node ids of a logical sub-network are wrong. Today the list repeats a node once for every external node it touches. It can also hold nodes that are not internal to the sub-network. Callers need each internal node that borders an external node listed exactly once, so boundary handling stays correct.

Right now getInternalBoundaryNodeIds walks getExternalNodeIds and, for each external node, appends every id from getAdjacentNodeIds(false) straight into an ArrayList. Nothing filters or deduplicates these ids, and the method's own comment admits both gaps. So an internal node next to two external nodes shows up twice, and any neighbour of an external node that is itself external, or outside the sub-network, slips in as well. The result is both wrong and inflated.

The fix is to keep an adjacent id only when isInternalNode says it is internal. I also track ids already added in a LongHashSet, which avoids boxing and keeps lookups cheap. Each accepted id still goes into the list as well, because the list preserves first-seen order, whereas converting a set directly would make the output order arbitrary. I'll rewrite the Javadoc and the inline comment to describe the new behaviour. Callers that relied on duplicates probably don't exist, but that still needs a look.

A test should build a sub-network where one internal node borders two external nodes, and where two external nodes are adjacent to each other. It should then assert that the internal node appears exactly once and that no external id appears. An empty external set should give an empty array.